The timed wait on Gate can overrun its timeout. Each time the waiting thread wakes up without the gate being open, the full timeout starts over, so the caller can be blocked far longer than asked. Separately, if the open callback throws, threads waiting on the gate are never woken, even though the gate already reads as open. Both should be fixed: the timeout should be a total bound, and waiters should always be released when the gate opens.

The timed wait takes the lock and loops. On each pass it returns true if mOpen is set, and otherwise calls mOpenCond.await(timeout, unit) with the original timeout. A spurious wakeup, or a signal that arrives while the gate is still closed, therefore restarts the whole wait, so the bound is per wakeup rather than total. I convert the timeout to nanoseconds once, before the loop, and use awaitNanos, which returns the time left. The loop returns false once that value is at or below zero. With a zero or negative timeout the method still checks mOpen once and then returns false straight away. I am keeping the structure where the check comes first and the deadline test second, so that a gate that opens at the last moment still returns true.

In the open path, only the thread that wins the compareAndSet runs mOpenCallback, and it does so before signalling. If the callback throws, signalAll is never reached, and waiters hang on a gate that is already open. I wrap the callback in try/finally and signal in the finally block, under the lock, so the exception still propagates to the caller. The existing comment says waiters are not woken in that case, and it has to be changed to say they are.

A test should check that a timed wait with the gate closed returns false close to its deadline, and that a throwing callback still releases a blocked waiter while the exception reaches the opener.